In the Main form, the notifier's length is set with a bare number, 1, and what that means is unclear. The addButton helper also takes a parameter called "lambda", which reads badly. Both should say what they mean, without any change in behavior.

lambda73 calls Main.Notifier1.NotifierLength(1). The literal 1 hides its meaning. Android's Toast.LENGTH_LONG is 1 as well, so passing that constant keeps the same argument and states the intent. That needs an import of android.widget.Toast. I'm not adding a local constant on Main, because the Android one already names this exact value. I should still check whether the Notifier component has its own named length constants that would suit better. If it does, and their value is the same, it makes sense to use those.

In addButton, the int parameter called lambda is only used to build the method name "lambda" + lambda. Renaming it to lambdaNumber makes it plain that it is a number used inside a name, not a function. It is a private method, so callers pass it by position and no other code needs to change. Nothing runs differently. A test should pin down that Notifier1 still gets the value 1, and that the registered ModuleMethod names stay "lambdaN".